The text design UI config has fallen out of step with the panel item and settings API the rest of the UI module now uses, and it probably no longer builds against it. Its public `colorList` is typed with a color item class that differs from the `ColorItem` used by the text config's color lists. That forces callers to juggle two color types for what is the same kind of list. I want `colorList` exposed as a list of `ColorItem`, and the class brought back in line with the current item, lifecycle and validity API. Its visible behaviour should stay the same.

Right now the text design config builds its quick option list from `QuickOption` entries with modes 5 and 2. Its color list is a `DataSourceArrayList<ColorItem3>`, even though every entry added to it is a `ColorItem`. It strips mode-8 options from `optionList` in an `onCreate()` override whenever `product` is not VESDK. It also overrides `isValid` as a property getter that returns false. The public `colorList` getter just hands back the delegate's value, typed as `ArrayList<ColorItem3>`.

The surrounding code is moving to a different shape. The text config declares its lists through `ValueDelegate`, uses `QuickOptionItem` for quick options, and types `textColorList` as `DataSourceArrayList<ColorItem>`. Item classes such as `ColorItem2` now expose `getBitmap` and `isTransformable()` as functions. Its comments also describe the VESDK pruning as happening "on attach". So this class is probably relying on names the base classes no longer offer: `QuickOption`, `ColorItem3`, the `onCreate` hook and the `isValid` property. The fix is to move it onto the same vocabulary rather than keep a parallel set of types alive.

For the color list I could keep a separate color type and cast at the getter. But every element is already a `ColorItem`, and the text config uses `ColorItem` directly. So I change both the list's element type and the public `colorList` type to `ColorItem`, and drop the now-unused import. This does change a public signature, so callers that named `ColorItem3` need a look. The KDoc on the getter and on the option list are updated to match.

The lifecycle move needs care. `onAttach()` must still call `super.onAttach()` first and then do the same mode-8 removal for non-VESDK products. Whether attach can run more than once for one instance still needs checking. `removeAll` on an already-pruned list is harmless, so repeated attaches are fine. `isValid` becomes a function override returning false, exactly as before. I am not changing what it returns, only its form, to match whatever the base class now declares.

Nothing else in this class moves. The quick option modes stay 5 and 2, and the weighted space, text design item and toggle option keep their order. The color entries and the rule that the first non-picker color becomes `defaultTextColor` are kept too. A test should check three things. First, a non-VESDK product has no mode-8 entries in `optionList` after attach, while VESDK keeps them. Second, `colorList` yields `ColorItem` instances with white first. Third, `isValid()` still returns false. Other subclasses or callers overriding `onCreate` or reading `isValid` as a property probably need the same update.